The option and data-source pages each name their control-building hook and their number-parsing and text-field helpers differently: initControls, initComponents, getField, parseNumber. This makes overrides easy to get wrong and the pages hard to read together. LookAndFeelPage should use the same hook and helper names as its sibling pages.

LookAndFeelPage builds its controls in an initControls override that calls super.initControls. It obtains the three text fields through getField, and saveValues converts the size and count fields with parseNumber before passing them to setUndoLimit and setRecentFileMaxCount. The sibling options pages are moving to createControls. So are the data-source panels, which used to be split between initControls and initComponents, and they already create fields with createTextField. If the base hook is renamed, an override left with the old name would probably stop being called, and the fields would stay null until saveValues hits them.

I am renaming the override to createControls and calling super.createControls. The fields will be built with createTextField, and the numbers parsed with parseInt. I am not keeping old-name aliases, because that would leave two hooks where only one fires. The error.setField calls with 209, 210 and 211 stay as they are. Other OptionsPage subclasses and the base class still need to be checked. A test should confirm that the fields exist after construction and that a non-numeric size reports field 209.